The order detail screens do not show the order's actual goods. A voucher row carries no product name, price or QR code of its own. Tapping a goods row, voucher or not, opens the product page for whatever goods id happened to be in the hosting screen's intent, not for the goods in that row. On an order with several goods, or with several vouchers, every row links to the same product or to nothing. Each row should show its own goods and its own voucher's QR code, and should open its own product when tapped.

Right now both OrderVoucherLayout and OrderNOVoucherLayout only inflate and bind their views. Nothing fills in productName, totlaFee or the qrcode image. In toGoodsDetail they read "intent_key_goods_id" from the hosting activity's intent and pass it to ProductDetailAboveFragment. That only works when the activity was opened for a single goods item. An order detail opened by order id has no reason to carry a goods id, and an order with several rows cannot carry one id per row.

The fix is to make each row hold its own data. I'm giving each layout a goodsId field and a fluent setter. OrderVoucherLayout.setVoucher takes an OrderDetail.Row and one voucher code, and OrderNOVoucherLayout.setGoods takes a Row. The setters return the view so OrderDetail.addRows can build and add a row in one expression, with one voucher layout per code. toGoodsDetail then uses the stored goodsId and stops reading the activity intent. For the QR code I encode the code with zxing's QRCodeWriter at 200 by 200. I map the BitMatrix into a black and white ARGB_8888 bitmap, using the matrix's reported width for the size. I could have loaded an image from the server instead, but that would need an extra request and a URL the order may not give. The voucher code alone is enough.

A WriterException here would mean a code that cannot be encoded at all, which is a bad argument rather than something to recover from. So I rethrow it as IllegalArgumentException instead of leaving the image blank. Tests should check three things. Each row's name and price should match its Row. Decoding the voucher image with QRCodeReader should give back exactly that row's code. Tapping a row should start ProductDetailAboveFragment with that row's id, not an id from the activity intent.